The screen for changing a user's name (or, for merchants, the shop name) no longer lines up with the shared activity base class and the event bus API used across the app. Its setup hooks, its loading-indicator calls and its event posting use names that are out of step with the other user-edit screens. As a result, other screens may not learn about a successful rename. The screen should build its header, load the current name, show and clear a loading indicator while saving, and notify other screens after a successful save, the same way its sibling screens do.

Right now the activity overrides `initHeader` to build the `HeaderView` and choose the title by `getUser_type() == 2`, and overrides `initData` to call `loadUserName`. While saving, it calls `showProgress` before the request and `hideProgress` in both `onResponse` and `onFailure`. On success it updates the shop name or the user name on the current user, then calls `EventBus.getDefault().d(...)`. That method name is unclear. Its intent is plainly to publish a `UserInfoModifyEvent`, and the standard call for that is `post`.

The sibling screens for email, contact and address are being moved to the same conventions: `showLoading` or `showUncancelableLoading` for the indicator, and `EventBus.getDefault().post` for events. `SupervisorOrderInfoActivity` shifts its hooks the same way, building the header in `initData` and loading content in `onContentViewReady`. So I'll follow the base class as those screens use it, not invent a separate path here. The header moves into `initData`, still calling `super.initData()` first. `loadUserName` moves to `onContentViewReady`, so the name loads once the layout exists. The indicator becomes `showLoading(R.string.common_commit_ing)`, dismissed with `dismissLoadingDelayed` in both callbacks, so the "every path clears it" comment stays true.

The user type is still captured once, so the success path updates the same field the request targeted. I'll leave that as it is. A test should pin three things: the title matches the user type, a successful save posts exactly one `UserInfoModifyEvent` carrying the updated user before the activity finishes, and the indicator is dismissed on both success and failure. I still need to check whether any subscriber relied on the old hook order.